BaseActivity extends an opaque class named `j`, which makes the base type hard to read and keeps it out of step with the dialogs, which now take a FragmentActivity. `showAdThen` forces every caller to pass both arguments. `addAvailableCount` is private, so other screens cannot grant a credit themselves. The class should read plainly, and these two helpers should be easy to call from elsewhere.

Right now BaseActivity inherits from `j` out of `p.b.k`, a name that tells a reader nothing. The dialogs it opens, such as RateDialog, are switching their activity parameter to FragmentActivity. Basing the activity on AppCompatActivity makes its type plain, and it probably still satisfies those dialog constructors, because AppCompatActivity extends FragmentActivity. I still need to check that nothing in the body relied on members of the old base that have a different name now. The `m` and `s_2` imports stay as they are, since this change leaves them alone.

`showAdThen(withAd, callback)` needs both arguments even when a caller only wants the no-ad path. I'll default `withAd` to false and `callback` to null. With those defaults, calling it with no arguments adds one credit and runs no callback. `addAvailableCount` goes from private to public, and `interstitialRewarded` defaults to false, so other code can add the single credit directly. A test should pin the arithmetic: the new count is the stored count plus 3 for a rewarded interstitial or 1 otherwise, and an unset count starts from 3. I also need to look at any Java callers, because Kotlin defaults do not apply there without @JvmOverloads.